When a heartbeat upload fails, either by throwing or by returning an unsuccessful response, and enough seconds have piled up, the view model immediately sends again. This can loop tight retries against a failing server. A failed send should wait for the next tick instead of re-firing right away.

Right now flushHeartbeat launches a coroutine and calls api.sendHeartbeat with the accumulated seconds. On success it subtracts secs from heartbeatAccumulator. In the finally block it clears heartbeatSending and calls flushHeartbeat again if heartbeatAccumulator is still at least heartbeatInterval. That re-check is meant for ticks that pile up during a successful request. On failure, though, nothing is subtracted, so the accumulator is still at or above the interval and flushHeartbeat fires again at once. The exception path does the same. With the server down, that becomes a back-to-back retry loop.

I'll keep a local flag that is set only after the success branch has subtracted, and gate the follow-up flush on it. I prefer that to skipping the finally logic entirely, because heartbeatSending still has to reset on every path. After a failure the accumulated seconds stay put and go out with the next tick's flush. A test should check that one failed or throwing send triggers exactly one API call. It should also check that a successful send with at least an interval left over still re-sends.